The region-selection bottom sheet in the nav bar spells out six near-identical button blocks, one for each preset area: Kansas City Metro, Downtown, Northeast MO, Northwest KS, Southeast MO and Southwest KS. Each block pairs a label with its jump function and repeats the same wrapper. This makes the list tedious to read and easy to get wrong when an area is added or reordered. The sheet should be tidied so the areas read as one list. The buttons, their order and their behavior must not change.

Inside GetNavBar, the sheet currently holds six region SheetButton calls, each written out by hand. They differ only in the string resource and which hideAndJumpTo… function goes inside sheetAction, and every one passes mapDataViewModel and sheetState. The duplication is the whole problem. I want each label to sit next to its destination in a single table. I'll build a list of pairs, each a string resource id with a function reference to the matching jump function, and loop over it with forEach, destructuring into label and jump. Each iteration emits SheetButton(label) { sheetAction { jump(mapDataViewModel, sheetState) } }.

Function references are the lightest option the code allows. Lambdas per entry would keep some of the noise, and a new enum or data class seems heavy for six local entries. This only works if all six jump functions share the same parameter list. If one differs, the list's inferred type breaks and compilation fails, so I need to check their signatures. The list must keep the current order, and the custom-location button above it and the divider and FindAddress button below it stay as they are. The list is rebuilt on each recomposition, which is negligible. A UI test should assert that six buttons appear in order and that tapping each one triggers the matching region jump.